Submitting SPUs breaks when one SKU is tied up in more than one place. If a submitted SKU is held by pending rows in two other SPUs, or is on two open product change bills, the SPU submit validation fails partway through instead of reporting each conflict. The check should list every conflict for that row, each naming its SPU or change bill number. The row should count as one failure, and the summary and success/fail counts should stay correct. Users need the full list so they can clear every blocker in one pass.

In checkSkuIsRelatingOtherBill I work from two maps keyed by SKU id: skuAndSpuEntryMap and skuAndSpuMap. The first query loop walks SPUs that hold a confirm-status "A" entry for a submitted SKU. It calls skuAndSpuMap.remove to get the SPU, and for a mismatched SPU number it calls skuAndSpuEntryMap.remove to get the entry. The change-bill loop does the same with both maps. Removal is how a SKU gets marked as failed. But because remove also supplies the value, the second query row for the same SKU gets null back, and spu.getString or entry.getLong then throws. That happens for a SKU pending in both SPU-X and SPU-Y, or a SKU on change bills CH-1 and CH-2.

I could avoid removing twice with a containsKey guard. That would skip the later conflicts, though, and the user would only see the first blocker. Instead I take HashMap copies, spuOfSku and entryOfSku, at the start of the method and read the SPU and entry from them. I keep the remove calls on the original maps because removal still carries the failure marking, and removing a key that is already gone does nothing, so the count should be unaffected. The unconditional skuAndSpuMap.remove in the first loop, for rows matching the SKU's own SPU, stays as it is. Reading from the copy also covers a SKU whose first row is its own SPU and whose later row is a foreign SPU.

The test should add a SKU pending in two SPUs and a second change bill on the changing SKU. It should assert both "已关联SPU" messages on row 5 and both "正在变更中" messages, with CH-1 and CH-2, on row 4. Failures should rise to 5 of 6 with one success. The rejected SKUs, twicePending included, should keep no spunumber.